When a follow or unfollow request from the feed fails, the row keeps the state it was flipped to before the request. The server rejects it, or the response can't be parsed. The user sees "关注失败" but the icon stays wrong. On either failure the feed should go back to the follow state it had before the tap.

Today onPostExecute in the FeedAdapter follow task shows a toast when the JSON result is not a success. It only logs when parsing throws. The follow state was already flipped optimistically before the request, so both failure paths leave the list showing a state the server never accepted. I'll add a small helper and call it from both branches. It walks mItemList, sets isFollow back to 1 - op for every item whose starid matches, then calls notifyDataSetChanged and refreshes the pinned header through mListView.configureHeaderView(1). The header probably shows follow state too, so it needs the refresh. I match by starid instead of a stored position because the same star can appear in several feed rows, and positions may shift while the request is in flight.

The same fix goes into the other adapters and activities with their own follow tasks, so I update the comment here to match. A test should check that a non-success response and an unparseable one both restore every matching item's isFollow and leave other stars untouched.